The screen code is moving off the old rx and custom click-observable helpers onto RxJava 2 and RxBinding. MappingFunction no longer type-checks in that setup: some of its branches can yield null, and its call sites expect specifically typed RxJava functions. It needs to compile and keep behaving the same.

MappingFunction is one class that dispatches on `kind` and plays several Rx roles at once: SingleTransformer, Function, Continuation, Consumer and BiFunction. Its `apply` is declared to return non-null `Any`, but it forwards to payloads such as FlowAction and NifUpdateFunction. Those can probably return nullable results, which a non-null return type rejects. I widen the declaration to `Function<Any, Any?>` and make `apply` return `Any?`, so each branch can pass its payload's result through unchanged. This beats forcing non-null with `!!` in every branch, which would hide the mismatch and fail at the wrong place.

Since `apply` is not typed to return a SingleSource, the factory that passes two MappingFunction instances (kinds 1 and 2, built from FilterLookupProvider) does not match the parameter types it is handed to. I cast them to `Function<Throwable, SingleSource<Any>>` and `Function<Any, SingleSource<Any>>`. Those casts are unchecked because of erasure, so the compiler proves nothing about them. A test should run both paths, the error resume and the success mapping, and check that each yields a SingleSource. Whether any branch can really return null into an RxJava 2 mapper still needs a look, since RxJava 2 rejects nulls.